The expirations adapter only accepts groups of RemoteOrdersDataStoresync3, an unclear type, with BalanceExpiration children. The screen that lists wallet expirations actually holds Wallet objects, each carrying a list of WalletExpiration entries, so it cannot hand its data to the adapter directly. The adapter should take a list of wallets and show each wallet's expirations as its children, exactly as it shows groups today. That lets the expandable list be fed from the wallet model the rest of the code already uses, with no separate type kept around just for this view.

Today ExpirationsAdapter keeps a List<RemoteOrdersDataStoresync3> as its groups. getChildrenCount asks each group for getExpirations() and reports 0 when that is null. getGroupItem and getChildItem cast to RemoteOrdersDataStoresync3 and BalanceExpiration, and getGroupView and getChildView hold those types in locals. Nothing in the adapter depends on that group type beyond the expirations accessor and whatever fields getGroupView reads for the name and balance. Wallet already holds a List<WalletExpiration> and has setExpirations, but it has no getter for that list, which is the only thing blocking a direct switch.

The simplest fix is to retype the adapter. The field, the constructor parameter, getGroupItem, the getGroupView local, getChildItem and the getChildView local all move to Wallet and WalletExpiration, and Wallet gains a plain getExpirations() that returns the stored list. I could instead map each Wallet into the old group type before building the adapter. That would keep two parallel models in sync and copy data on every refresh, so I am not doing it. I keep the existing casts as they are, even though they become redundant. Whatever group fields getGroupView reads for the name and balance probably exist on Wallet under compatible accessors, and I need to check that while retyping.

The null handling does not change. getChildrenCount still returns 0 for a wallet whose expirations are null, and getChildItem still throws in that case, which is fine as long as callers stay within the reported count. Because the new getter returns the field unchanged, an empty list and a null list behave as before. Any code that builds ExpirationsAdapter now has to pass List<Wallet>, so every construction site needs a look. Any code that reads getChildItem results as BalanceExpiration has to move to WalletExpiration too. Other fixes in the same round, such as the font loading moving to Dispatchers.IO with ResourcesCompat, are separate and do not affect this adapter.

A test should build the adapter from a few wallets, one with a null expiration list, one with an empty list and one with several entries. It should then check that getGroupCount matches, that getChildrenCount reports 0, 0 and the list size, and that getGroupItem returns the same Wallet instance. It should also check that getChildItem returns the WalletExpiration objects in their original order.